Every call to the welfare preview action creates a new Timer whose background thread stays alive after its single delayed request has run. Repeated calls pile up idle threads that are never released. Each timer's thread should end once its one-time task has fired, so threads no longer accumulate.

Right now the method builds a TimerTask that calls HttpHelper.getWelfarePreview and then creates a fresh Timer and schedules the task once, after 5000 ms. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here calls cancel(), so each call can leave an idle thread behind until collection, if that ever happens. Since the task runs exactly once, the simplest fix is to cancel the timer from inside run(). Cancelling from within a task is allowed and lets the current task finish. To do that, the Timer has to exist before the anonymous TimerTask, as a final local, so run() can reference it. The scheduling call stays the same.

I am calling cancel() at the start of run() rather than in the HTTP callback. That way the thread ends even if the request fails or its callback never comes back. The HTTP call and its callback still start from the timer thread, and cancel() does not stop the work already in progress. I could instead reuse one shared Timer, but the rest of the class may rely on each call getting its own. A test should check that the request still fires after the delay and that the timer accepts no more scheduling afterward.